The config service and its callers build and read preference keys through helpers and types with unclear names (`ur3`, `mjc.a_2`, `booleanKey`, `longKey` and so on) instead of the AndroidX DataStore Preferences API they clearly stand for. That makes the storage code hard to read, review and trust, and ties it to wrappers nobody can explain. I want the service, `RemoteConfigs` and the nearby DataStore and view-binding code to use the standard AndroidX types and key factories directly. Stored values, key names and read behaviour must stay exactly as they are today.

The service keeps remote configs in a preferences store. On refresh it writes one entry per config, keyed by `config.key`, and picks the key kind from `Config.Type`. Booleans go through `toBoolean()`, so anything other than "true", ignoring case, is stored as false. Int and long values are parsed inside a try. Strings are stored as given. Reads go through `getDataStorePreference`, which can wait on a network fetch when configs are outdated, or through the deprecated `getDataStorePreferenceFromLocal`. Freshness is tracked under a long key named "last_updated_time_millis". The store is typed as `ur3`, keys as `mjc.a_2`, and the key builders and `edit` come from package `unnamed`. What those names mean is unclear, and a reader has to trust that they behave like DataStore.

I plan to import `DataStore`, `Preferences`, `edit` and the `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey` factories from `androidx.datastore`, and use them in place of the unclear names. I could instead keep the local helpers and just give them readable names, but that still leaves a layer that adds nothing over the library. Calling the library directly makes the types self-explanatory and lets IDE navigation and documentation work. Whether the bare `DataStore` and `Preferences.Key` references need explicit type arguments still needs a check when I compile.

The edge case that matters is persisted data. Every key string has to stay byte-for-byte the same, including `config.key` and "last_updated_time_millis". Each config must also keep its key kind (boolean, int, long or string), so values written before the switch can still be read afterwards. The reads cast under `UNCHECKED_CAST`, so a kind mismatch would surface at runtime rather than at compile time. The parsing rules and the fallback paths around the int and long parsing should not move at all.

Other code has to follow. `RemoteConfigs` builds its keys with the same short helpers and needs the new factories. The delegating store and the helper that copies `Preferences` into `MutablePreferences` need the real `Preferences`, `MutablePreferences`, `Continuation` and `Flow` imports. The view-binding classes that implement `a_2` and call `b_2.findChildViewById` should move to `ViewBinding` and `ViewBindings` at the same time. Tests should pin down three things. First, a refresh followed by a read returns the same value for each of the four types. Second, boolean parsing maps "TRUE" to true and any other text to false. Third, a value stored under the old key name can still be read back through `RemoteConfigs`.